When a player adds fuel to a lit fire, the client decides whether to refuse it ("info.fire.too_big"). The client's copy of the fire never burns down, though, so it misjudges the fuel. The client's burn time should track the server's, so it accepts or refuses logs exactly as the server does.

Today `TileEntityFire.tick` decrements `remainingBurnTime` only when `!world.isRemote`. The client's copy keeps whatever value it last received. Since the client judges whether a log would push the fire past twice its default burn time, its verdict drifts from the server's as the fire burns down. I will decrement on both sides, so the client counts down locally between updates. Removing the block stays server-only: the client value may reach zero or go below it for a moment, and the server's removal covers that. Local ticking alone can still drift, for example when the client joins late or after fuel is added. So every 20 game ticks the server sends a `TileEntitySyncMessage` built from `write(CompoundNBT())` to each player in the world through `RSMCPacketHandler` with `PacketDistributor.PLAYER`. That message type probably already exists in this package. Its handling on the client, and its registration in the handler, still need a look.

The test should keep a client copy of the fire next to the server's and tick 20 so a sync lands. A log accepted within the limit must raise the server's time to twice the default minus the elapsed ticks, with no "too big" message on the client. A second log must leave the time unchanged, keep the log in hand, and make the client hear "info.fire.too_big".